Two problems in the image utilities. First, the JPEG compression loops that shrink an image toward 100 KB keep lowering the quality with no floor. For a bitmap that stays too large even at the lowest quality, the quality goes negative and the compress call fails, instead of returning the smallest result it could make. Second, the location read from a photo's EXIF ignores the seconds part of the GPS coordinates and the N/S and E/W references. Southern and western photos therefore get positive coordinates, and every position is slightly off. Both should give usable results.

Both compression loops start at quality 100 and repeat while the output, divided by 1024 with integer division, is greater than 100. Each pass resets the buffer, compresses at the current `options` and subtracts 10. Nothing stops `options` once it passes zero. A bitmap that is still over the limit at quality 0 leads to a call with quality -10. Bitmap.compress rejects quality outside 0 to 100, so the method throws instead of returning the smallest encoding it managed to produce.

The fix for the loops is to add `options >= 0` to the loop condition. The step-down stays as it is, so quality 0 is still tried once. The decrement then takes `options` to -10, the condition fails, and the loop exits with the quality-0 bytes still in `baos`. I'd rather not clamp inside the loop, because a clamp could repeat quality 0 forever. I need to make the same change in `compressToStream` and in the second method that has the identical loop. I also update the javadoc so it says the loop stops either under 103424 bytes or after quality 0 has been tried.

For the location, the code splits each EXIF GPS string on commas. It takes the numerator of the degrees and the numerator and denominator of the minutes, and computes degrees plus minutes over 60. The seconds field is never read. The latitude and longitude reference tags are never read either, so a southern latitude or a western longitude comes out positive. The comment says as much, and that gap is what I'm closing.

I'll split each string once more to get the parts. If there is a third part, I parse it as seconds and add seconds over 3600. Then I negate latitude when `TAG_GPS_LATITUDE_REF` is "S" and longitude when `TAG_GPS_LONGITUDE_REF` is "W", ignoring case. I call `equalsIgnoreCase` on the literal, so a missing ref tag (null) leaves the value positive rather than throwing. The seconds parsing goes in a small private helper. It accepts a value with no slash, treating the denominator as 1, and it returns 0 when the denominator is 0. The reason is that "0/0" is a plausible filler for an empty seconds field, and I don't want it to become NaN or to throw and wipe out the whole location.

On failures: every `put` still happens after all the parsing. Any remaining failure, such as a value with no comma, falls into the existing catch and leaves both defaults in place. I'll reword that comment from "six parses" to "all parses", since there are now more. A string with only two parts skips the seconds and behaves as before, apart from the sign handling.

Tests should cover these cases:
- A bitmap that cannot get under 100 KB even at quality 0, such as large random noise. Both compression methods should return without an exception and produce output.
- A normal image should still compress below the limit.
- "30/1,15/1,36/1" with refs N and E should give 30.26.
- The same string with refs S and W should give -30.26 for both.
- Seconds of "0/0" should not change the value.
- Lowercase refs should still flip the sign.
- A missing ref tag should leave the value positive.
- A malformed string should still leave both defaults in place.